The path of the common service properties file, "ES10_1/config/CommonService.properties", is typed out by hand in OperationManager and in OracleHelper. If the config location or release directory changes, every copy has to be found and edited, and a missed copy would read the wrong file. The path should be defined in one place.

OperationManager sets its static propertiesFile from the system property "com.hp.es.serviceHandler.OperationManager.file". If that property is not set, it falls back to the literal "ES10_1/config/CommonService.properties". OracleHelper repeats the same literal five times: in getConfig, in listenForClassPathConfig, in watchClassPathConfig, in listenForFileSystemConfig and in watchFileSystemConfig. The "ES10_1" prefix is tied to a release, so it is likely to change, and each copy can drift from the others. I will point all of them at one shared constant, EsConstants.ES_PROPERTIES_FILENAME, and import it in both classes.

The system-property override in OperationManager stays as it is. Only the default value moves to the constant. The constant has to hold exactly the old string so that the file that gets loaded is the same. Other classes may still spell the path out, and I will search for them. A test should check that OperationManager's default and OracleHelper's config name both resolve to the same path as before.